The search code reaches into SearchFragment through static helpers with meaningless names like access$10100 and access$9400, and the comments repeat them. No reader can tell that one shows the empty-result state and the other loads the next page. The helpers and their callers should say what they do.

SearchResultCallback calls SearchFragment.access$10100 when a result page has null or empty items. That helper only forwards to the fragment's showNoResult. In the same way, LoadMoreCallback calls access$9400, which forwards to loadMoreResult. The odd names hide this intent, and the comments in both callbacks echo the names. I am renaming each static helper after the instance method it wraps, showNoResult and loadMoreResult, and updating the two call sites and their comments at the same time. Otherwise the callbacks will no longer compile.

The static and instance methods share a name but differ in parameters, so the overloads resolve cleanly. The static version takes the fragment. Behavior does not change. Empty pages still leave resultList untouched, and isLoadMore is still set only after loadMoreResult returns. Any other callers of the old names still need a search. A test could check that an empty page triggers the no-result view and keeps the list unchanged.